The pin type values on TruckStopMinimalEntity are being renamed in the domain layer. The ordinary stop becomes NORMAL instead of FUEL, and FAVOURITE is respelled FAVORITE to match the American spelling used elsewhere, for example in the "jumbo_favorite_" and "selected_favorite_" pin names. Until the map code follows, the fuel search map module no longer compiles against the domain entity. The pin bitmap collector and the pin provider need to use the new names, and every pin type must keep rendering with exactly the same bitmap names as today.

In PinBitmapCollector, when a price bitmap arrives as a Result.Success, the code switches on truckStop.pinType to build a cache name through pinName. It does this once with the "jumbo_" prefix family and once with the "selected_" family. It imports the enum constants FUEL, NEW and FAVOURITE directly. Once the entity's PinType is renamed, those imports and the when branches stop resolving. That is the whole reason for the work here.

The fix is a rename of the imports and branch labels only. The string prefixes stay exactly as they are: "jumbo_", "jumbo_new_", "jumbo_favorite_" and their "selected_" counterparts. Renaming the strings would invalidate cached bitmaps and break the matching with TruckStopPinProvider, which builds the same names. I could qualify the references as PinType.NORMAL instead of keeping static imports, but keeping the existing import style is the smallest change. The when stays exhaustive over three cases without an else, so the compiler will still flag any future pin type.

TruckStopPinProvider has the same FUEL/FAVOURITE switches, covering drawable choice, cache names and the default_* fallbacks, and it needs the identical rename. The pinDescriptorLoader call to createPriceBitmap also changes its named argument from selectionState to state, probably because of a parameter rename elsewhere. A test should assert that each pin type, in both UNSELECTED and SELECTED state, still maps to the same name string as before. It should also check that the collector and the provider produce matching names for the same stop.